The profile checks that feed the "all criteria met" result run on whatever thread subscribes, not in the background, and the combined result seems never to report success. Both checks should run off the main thread with results delivered on the main thread. When every check passes, the outcome should be positive.

Today both `Observable.create` sources get `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` called on them, but the returned observables are thrown away. The list gets the raw, unscheduled sources, and the comment admits it. RxJava operators return new instances and never change the receiver, so the scheduling does nothing. The fix is to put the scheduled copy into `sources` instead of the original. I won't reassign the local variables, because adding the chained result directly is clearer. The other callback class already subscribes the scheduled copy, so only its duplicate discarded call goes.

`allCriteriaMet` starts as `false`. If it works as an "all" accumulator, which its name suggests, it probably gets combined with each emission. A false start then sticks no matter what the checks return. So it should start at `true`, the identity for a conjunction. I still need to check how the downstream merge code updates it.

Tests should check three things:
- both sources emitting true gives true;
- either emitting false gives false;
- the work is subscribed on the io scheduler, using trampoline or test schedulers through the plugin hooks.